Two gaps in the visual model hold back callers such as the ending-text caption and the edit preview frame. First, a frame-params block can only be written through a ByteWriter, so it cannot be stored in a ParcelHelper stream. Second, a keyframe can only be built from a plain rectangle, so a rotated box, with its rectangle and angle, cannot become one without the caller computing corners by hand.

The frame-params block already has writeTo(ByteWriter), whose layout is documented: flags, extras, options, mode, sizes, the entries, then the filter path and ffmpeg string. Rather than writing a second field-by-field path against ParcelHelper that would have to stay in sync with it, I obtain a ByteWriter, run writeTo, and write the marshalled bytes into the helper as a single byte array, then recycle the writer. The reader then takes the array and parses it with the existing layout. Recycling after the array is written matters, because marshall's output must be used before the writer goes back to the pool. A test should round-trip a block through the helper and confirm every field survives.

KeyFrame today takes a RectF plus flags and optionally an anchor. For a rotated box I add a constructor taking time, rect and an angle in degrees. It keeps the plain rect when the angle is 0 or the rect is null. Otherwise it rotates the four corners clockwise about the rect's center with an android Matrix and stores them through setCorners as a Quad2, ordered left-top, right-top, left-bottom, right-bottom. That order is a guess I still need to check against what Quad2 and setCorners expect. Tests should check that angle 0 gives the same rect, and that 90° gives the expected corners.